In FormBindings, the method that returns the text currently entered for a field is called getFirstError, yet it returns input text and not an error. Callers such as the phone check and the zip lookup read as if they used an error message. The method needs a name that says it returns the input, so call sites read correctly.

Today getFirstError finds the first ValidatedTextRule among the keys of fieldStates and returns that rule's text. Its own doc comment says the value's toString is used when there is no such rule. Both isValid and validate feed that string, falling back to "", into each rule's validate. So it is plainly the input. The name misleads readers, and it already shows in the callers: the dependent form listener treats it as the phone number to check for blankness, and QuanoTixViewModel uses it as the zip code.

I rename the method to getInputText and leave its behavior alone. A wrapper under the old name is the other choice, but it would keep the confusing name around. Every call site needs updating: isValid and validate in this file, DependentFormClickListener, findProviders, and the search in QuanoTixViewModel. The listener's comment that mentions the old name and "first error" should change too. Since nothing changes in behavior, the existing tests only need the new name. I also want to check that no other callers remain.